The HTTP callback and event posting call OkHttp and EventBus through unclear single-letter methods that don't match those libraries' public APIs, so the code won't build cleanly. It should use the documented calls while keeping the same success, error and event behaviour.

In onResponse, JsonCallback checks response.d() and reads the body through response.h().g(). After a 200 status in the parsed JsonResponse, it posts the raw result via EventBus.a().d(...). These names are unclear and probably don't resolve against the OkHttp and EventBus versions the project compiles with. The intent is plain from context: check isSuccessful(), read body().string(), and post through EventBus.getDefault().post(...).

I'll map each call to its public equivalent and leave the logic alone. The failure branch still calls failedCallBack with req_error, and the status and code conditions stay the same. Adding wrappers or adapters would only hide the problem. The same renaming is needed in other callers of EventBus, JSON, RecyclerView, JumpingBeans and the Bluetooth SDK listener. body().string() can only be read once per response, which still holds here. A test should check that a successful response delivers the body string to the listener, and that a 200-status JsonResponse posts exactly one event.